The view factories in the DI module package, such as PersonalModule_ProvidedFAQViewFactory, import Factory and Preconditions2 from a package called "unnamed". They should rely on the real dependency-injection runtime classes, so they build against the actual library and behave like the rest of the graph.

Right now PersonalModule_ProvidedFAQViewFactory implements a Factory interface from the "unnamed" package. On each get() it passes module.providedFAQView() to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Where "unnamed" comes from is unclear. Tying these factories to it means they do not use the same Factory type as the rest of the injection setup, which is probably dagger.internal. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The behaviour, the message text and the create(PersonalModule) signature all stay the same.

I am not adding a local shim that keeps the old names. That would leave the odd package in place. The same import swap is needed in the sibling factories: FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, AboutUs, FingerprintLogin and the MyBillView factory. I also still need to check whether anything else references "unnamed". A test should confirm that get() returns the module's FAQView and throws with that exact message when the module holds null.